The Java sources call Kotlin runtime helpers through cryptic short names such as `c.g.b.l` and `c.n_2`. This makes the code hard to read and maintain and unclear about what each call does. The calls should use the proper, readable Kotlin runtime class and method names instead.

In OrderTestData the constructor validates its argument with `l.b((Object)order, (String)"order")` and imports `c.g.b.l` and `c.n_2`. It is unclear what those names mean without tracing them. `l.b` plays the role of a non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. The arguments stay the same, the "order" label stays, and the constructor body otherwise keeps its behaviour.

This is a project-wide rename rather than a local one. Sibling classes use the same helpers and need the same mapping. In AtrDataSource `l.a` becomes `checkExpressionValueIsNotNull`. In the chart test class `m.a` and `m.c` become `CollectionsKt.collectionSizeOrDefault` and `toMutableList`. In AnalyzerSettings `h_2` becomes `Lazy` and `k` becomes `KProperty`. I use the same mapping everywhere so no class is left half converted. Afterwards the project must compile against the Kotlin stdlib. A test only needs to confirm that constructing OrderTestData with null still fails with a null-parameter error.